Test Javadoc in StartTest and other test classes begins with internal codes like "J1:", "J19:" or "J21-J23:". Nobody reading the code can look these codes up. Each comment should state in plain words what the test checks, with no code in front.

Right now every Javadoc in StartTest has the prefix "J1:". That covers the class comment and the comments on the fresh-start test, the missing-skill-list test and the missing-resource-storage test. The other test classes do the same: VirtualResourceElementComponentTest uses "J19:", and ProjectReportTest uses "J21-J23:", "J21:", "J22:", "J23:" and "J22, J23:". These codes probably point to an outside list of requirements. They tell a reader nothing, and they would go stale if that list changed. The text after each code already describes the behaviour completely.

I only remove the prefix and capitalise the first word of what remains. I could replace the codes with links or with a mapping kept somewhere else, but the descriptions stand on their own, so plain removal is the simpler choice. No test logic or assertions change, so the test results should be unaffected. Other test files probably carry the same prefixes and still need a look so that the cleanup is complete.